The watch face screen's ad code does not use the Google Mobile Ads SDK's public API. Classes, callbacks and methods are referred to by short, unclear names such as single-letter methods and package-letter classes, so the screen does not build against the published SDK. It is also nearly impossible to read which callback does what. The helpers that load and show the rewarded ad are misleadingly named after interstitials. The screen should compile against the real SDK and read clearly. Banner, interstitial and rewarded ad behaviour, including the reward dialog flow, should stay exactly as it is today.

The watch face screen uses three kinds of ad. It shows an adaptive banner, an interstitial after certain actions complete, and a rewarded ad offered through `rewardDialog` once the open count reaches 15. All of them are written against types like `com.google.android.gms.ads.e0.a_2`, `i0.b_2` and `d0.c_2`, and call methods named `e`, `c`, `d`, `a` and `b`. Those names are unclear and do not match the published Mobile Ads SDK, so this code does not compile against the real library. A reader also cannot tell, for example, which of `a` and `b` is the load-success callback and which is the failure callback.

The fix is to map each call onto its public SDK equivalent. The field types become `InterstitialAd` and `RewardedAd`. Loading goes through `InterstitialAd.load` and `RewardedAd.load`, with `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`. I have to pair each callback by what its body does. The one that stores the ad is `onAdLoaded`, and the one that nulls it is `onAdFailedToLoad`. The full-screen callback body that clears `rewardedAd`, reloads, and calls `finish()` when no reward was earned is `onAdDismissedFullScreenContent`. The empty one is `onAdShowedFullScreenContent`. Showing becomes `show`, registering the callback becomes `setFullScreenContentCallback`, and the reward parameter type is `RewardItem`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the four `AdListener` overrides become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The override logging "caricato" is the loaded one.

I could wrap the SDK behind a small adapter class. That would add a layer for no gain, though, because the activity already owns the whole ad lifecycle through its fields and flags. A straight one-to-one mapping keeps the control flow exactly where it is and makes review easy.

While I'm in here, `loadInterstitialAd` and `showInterstitialAd` actually load and show the rewarded ad. Leaving those names next to a real `interstitialAd` field invites someone to call the wrong one. I'm renaming them to `loadRewardedAd` and `showRewardedAd`. I'll update every caller: the reward dialog's positive button, the dismissal callback that reloads, and the open-count check that loads when `rewardedAd` is null and `rewardedAdLoading` is false. I'll search the project for any other references to the old names. Since other files are changing too, I probably also need to check the Mobile Ads dependency declaration so these imports resolve to the intended SDK version.

Several pieces of behaviour stay as they are. `loadRewardedAd` still returns early when an ad is already held. The success path still clears `rewardedAdLoading` and enables the dialog's positive button. The failure path still nulls the ad and clears the flag. `showRewardedAd` still returns when `rewardedAd` is null, and both interstitial show sites keep their null guard. The `onUserEarnedReward` override on the activity itself only changes its parameter type. It still sets `rewardEarned`, resets `adAttempts` to 1, and the inline listener still resets the open count to 1. The ad unit id strings remain placeholders, which I'm not touching here.

For verification, the first check is that the activity compiles against the SDK with no leftover short-name references. Behaviourally, a test or manual run should confirm several things. Reaching the open count of 15 loads a rewarded ad and enables the dialog button. Watching to completion sets `rewardEarned` and does not finish the activity. Dismissing early finishes it and triggers a fresh load. A failed load leaves `rewardedAd` null and `rewardedAdLoading` false, so a later attempt can retry.